When a camera stream is already playing in a player embedded in the Flutter UI and the same device is then opened in a native player, the native player connects to the stream again. That causes a visible delay and a second connection. The native player should be able to take over the running stream directly, keeping its mute state. Callers also need a simple way to ask whether a player currently holds a stream or is ready to be taken over.

Today KDBLivePlayer, which extends EvreVanLiveCamPlayer, has no way to adopt another player's session. The only path is to start the URL afresh, which reconnects. FlutterPlayerHolder already keeps weak references to the Flutter-hosted players by device ID, and I am making its map public so a native caller can look a player up. What is missing is the operation on the native player itself. GSY players can be handed over by cloning parameters into the target and pointing the shared media manager's listener at the new view, so that is the approach I take. Switching with a fresh setUp would defeat the purpose. I only allow the takeover when the source is in PlayerState.PLAYING, and I refuse it when the source is the same object. A source that is still preparing or buffering would leave the new player waiting on an unfinished stream. The mute state has to follow the stream, so I copy muteReady and apply isMuted through setMuted.

I also add isActive, covering preparing, playing, buffering and paused, as a function plus a property for Kotlin callers. The property gets a JvmName so its getter does not clash with the function on the JVM. On the base class I make isMuted settable and add isPlaying and stop for the Flutter view's channel. Tests should pin down that attachPlayer returns false for itself or for a player that is not playing. When it succeeds, the test should check that the source, the play state and the mute state are carried over and that events go to the new player.